Gift images on the game table are measured wrongly, so they come out at the wrong size. This affects both gifts delivered to a player and gifts picked from the selection. Each gift view should be measured at exactly the gift width and height the player-place renderer defines. That keeps the bitmaps handed to the table layer at the intended dimensions.

In GamePlayUI, the two anonymous GiftImageView subclasses each call measure from their instance initializer. One is in the gift-delivery path and one is in processOnGiftSelected. Both build their specs with MeasureSpec.makeMeasureSpec(MeasureSpec.EXACTLY, GIFT_WIDTH) and the matching call for GIFT_HEIGHT. Android's makeMeasureSpec takes the size first and the mode second, so the arguments are reversed. The size becomes the EXACTLY constant. The mode becomes whatever bits are in GIFT_WIDTH or GIFT_HEIGHT. The view therefore never receives the intended exact dimensions. It probably measures to a meaningless or huge size, depending on how those values interact with the mode mask.

The fix is to swap the arguments in all four calls so the size comes first and MeasureSpec.EXACTLY second. I could pull the duplicated initializer into a shared helper. However, the smallest correction is enough, and it leaves the two paths otherwise unchanged. The bug is identical in both places, so both must change together. A test should check that a GiftImageView built in either path reports getMeasuredWidth() equal to PlayerPlaceRenderable.GIFT_WIDTH and getMeasuredHeight() equal to GIFT_HEIGHT. Any later layout or bitmap creation that relies on the measured size still needs a look, because it may have been compensating for the wrong size.